The view-binding classes in the dashboard widgets and across the app look up their child views through several different helpers. Some use a local ViewBindings class, some use ViewLookup, and some use an unclear r1.a_2 call. These helpers are not the standard AndroidX view-binding runtime. Having many variants makes the bindings hard to read, hard to maintain, and easy to let drift apart. I want every binding, including WidgetLabelsBinding, to use the AndroidX view-binding library's child lookup. The missing-view reporting and the shape of each bind method should stay as they are today.

WidgetLabelsBinding's bind method currently imports ViewBindings from a local viewbindings package. It calls findRequiredView for each of its seven ids: top and bottom views, the container, the three value labels and the title label. After each lookup it checks the result for null and breaks out of the labelled missingId block, so id still holds the failing value for the error message. Despite its name, findRequiredView has to return null when a view is absent, because the null checks depend on that. That matches what androidx.viewbinding.ViewBindings.findChildViewById does.

The fix is to switch the import to androidx.viewbinding.ViewBindings and replace each findRequiredView call with findChildViewById. Other bindings suggest alternatives: FlexWidgetBinding uses the same local class, MaterialChipBinding uses ViewLookup.findChild, and ImagePageBinding and the binding5 classes use r1.a_2.a. Keeping any of these would preserve the split. Moving everything onto the AndroidX runtime gives a single, documented lookup. The null-plus-break structure stays the same, so the error path does not change.

Two edge cases need care. First, the casts remain. As the existing comment on the container says, a view of the wrong type under an id still throws ClassCastException rather than reaching the missing-view path. I keep that comment accurate and don't change the behaviour. Second, findChildViewById is generic, so in the binding5 files the result can be assigned without a cast. Here the explicit casts stay, and the compiler accepts them. I should still confirm that findChildViewById searches the same scope the old helper did, most likely the root's descendants via findViewById, because the merged flex widget depends on finding views under its parent.

The same swap applies to FlexWidgetBinding, ImagePageBinding, TextPairBinding, TwoMaterialTextBinding and MaterialChipBinding, and probably to further bindings. The module also needs the AndroidX viewbinding dependency, and once nothing references the old local ViewBindings, ViewLookup and r1.a_2 helpers, they can probably be deleted. I still need to check for remaining callers before doing that. A test should bind an inflated layout and assert that all seven fields are populated. It should also remove one view, for example second_label, and assert that the thrown message names that id, which pins down the order of lookups.